The community page's containers no longer build against the reworked navi bar and community tab layout, which now expose their selected tab differently. The page must still re-sync the visible part after reattachment and restore the pager's tab. A test should cover switching between 资讯 and 社区.

Two places in CommunityPageContainer read the current selection as Kotlin properties. On reattach, it compares getFocusTabId() with naviBar.selectedTabId and calls switchPage with that id when they differ. When it reattaches the adapter, it jumps vpWebContainer without animation to tabCommunity.selectedTabPosition. The navi bar and probably CommunityTabLayout now offer these as explicit getter functions, so property syntax no longer resolves. I call getSelectedTabId() and getSelectedTabPosition() instead. The logic stays the same: same comparison, same switchPage argument, same setCurrentItem(..., false). In ZixunPageContainer, the reset listener becomes a property assignment to pageQueueResetListener with the same lambda.

A test should pin down the behaviour itself. Jumping to 2690 lands on page 2929 with the 资讯 container shown and the community container hidden. Tapping 社区 hides 资讯 and shows three tabs, with "关注" second. The shown fragment's browser has loaded the first tab's page, and tapping the second tab loads its page.